Two fields in BoardScreen have names that do not match what they hold. `startLevel` stores the game state to come back to after a pause or interruption, not a level. `puzzleMode` records why the game ended (the code uses 0, 1 and 2, with -1 after reset), not a puzzle mode. These names mislead anyone reading the pause/resume or game-over code. They should be renamed to say what they hold, with no change in behaviour. The renames should also match the naming used in the sibling GameBoard screen, so the two screens read the same way.

In BoardScreen, `startLevel` is assigned in one place only, the visibility/interrupt handler. That handler stops the music and, if `state < 21`, copies the current state into it. The field is read when the player picks the first pause-menu entry. There, a value of 0 maps to `setState(1)` and any other value goes straight back into `setState`. The comment there explains the 0 case: `setState(0)` would restart the level, so a pause taken during the intro resumes in state 1. Nothing about it relates to a level number, so `startLevel` is simply the wrong name. I'll call it `resumeState`.

`puzzleMode` has the same problem. `advanceLevel` sets it to 0, reset sets it to -1, and `updateTimers` sets it to 1 when `dropProgress` reaches 0. The branch near the bottom of the board logic sets it to 2, together with a different message built from strings 102 and 104. Every read happens under `case 15`, the end-of-level state: the soft-key selection, the key handler's switch and the paint code that draws string 62 for the 0 case. So the value says which way the game ended, and `gameOverReason` describes it. The Javadoc on `updateTimers` mentions "puzzleMode 1", so that comment needs to change too, or it will name a field that no longer exists.

I'm doing a plain rename rather than something bigger, such as named constants for the reasons or an enum. The code works with raw ints everywhere, including soft-key IDs and string indices, and pulling in constants would widen the change past a naming fix. Since the values and control flow stay as they are, behaviour cannot drift. GameBoard is getting the same treatment. Its `pendingMenu` field, which serves the same resume purpose, becomes `resumeState`. Its own private `startLevel`, which only holds the state passed to the constructor and used by `init`, becomes `startState`. Using `resumeState` in both screens keeps them consistent.

Both fields are public, so other classes may read or write `startLevel` or `puzzleMode` on BoardScreen. Before I finish I need to search the whole project for those names on BoardScreen instances, and for any reflection or serialization that depends on field names. Save and restore code would be the likely place. If the fields are persisted by position through explicit reads and writes, the rename doesn't affect the stored format. I still need to check which way it is done.

`menuIndex`, `gameMode`, `state` and `countdown` sit next to these fields and keep their names. Within this class every use of the two old names has to be changed in the same edit: the declarations, the visibility handler, the resume path, the three setters, reset, and the three `case 15` sites. Leaving one behind will simply fail to compile, which is a helpful check.

For tests, behaviour should be identical before and after. Interrupting the game during the intro (state 0) and choosing resume should land in state 1. Interrupting in some other state below 21 should return to that state. Interrupting while already in state 21 or higher should leave the stored resume state unchanged. Running the drop bar down to 0 should give state 15 with reason 1 and the matching soft keys 134/135. Hitting the other end condition should give reason 2 with soft keys 140/141. A level cleared through `advanceLevel` should show reason 0, with soft keys 139/130 and string 62 drawn.